The generated placeholder data does not match what the game code expects. The enemy sprite is drawn at image 13, but the outlaws use images 12 and 15. Pickups are all the same yellow box, so money, health and weapons cannot be told apart. The level-end sign post has no recognisable graphic. On the promotion screen, the promoted-game picture is large enough that the button below the middle of the screen overlaps it. I want enemies, pickups and the sign post to render distinctly in the right slots, and the promotion picture to leave room for the button.

The image switch maps index 0 to the blue player, 13 to a red enemy-sized sheet and 6 to one yellow pickup box. Every other index except 37, including 4, falls through to a generic hue-coloured 16×16 object. The comments say outlaw types 30 and 31 read images[12] and images[15], so 13 is the wrong slot. Those two indices should share the red 18×40 sheet. Pickups need per-animation colours. The comment lists animations 0..2 as money, 3..6 and 10 as health, and 7/13/15/16 as weapons. I will build 20 12×12 boxes, coloured gold, green, grey or a fallback purple for the rest, then call fillAnims(s, 160). That count should be checked against what the pickup code indexes.

Image 4 holds the effects, and type 32 draws animation 0 of it as the level's sign post. A hand-built frame 0 fits here better than a special case in object(). The frame is a brown pole plus a dark board with a yellow face, and rects gives a 30×40 box anchored at the feet. After it, fillFrames pads the rest with centred 16×16 orange effect frames and fillAnims fills the animations. I should check that animation 0 ends up pointing at frame 0. That depends on how fillFrames and fillAnims number their entries, so it needs a look. The local f is unused, but it documents the frame index.

The promoted-game picture shrinks from 120×80 to 100×50 so the button placed below the middle of the screen clears it. A test should load the generated data and confirm a few things. Images 12 and 15 have enemy-sized frames. Pickup animations 0, 3 and 7 differ in colour. Image 4's animation 0 resolves to the sign frame. The promotion picture's bottom edge stays above the button's top.